In BaseActivity, the field holding the AddFragmentClickListener is named lifecycleHelper, which suggests lifecycle management. It is actually the listener the navigation bar uses for search clicks. The name should say what the field does, so readers aren't misled when working on the activity.

BaseActivity creates an AddFragmentClickListener bound to itself. It stores it in a private field named lifecycleHelper. The only use I can see is in the resume path, where the activity hands it to NavigationBarFragment.setSearchClickListener. That path also points the navigation bar's static fragment manager at this activity. So the object's role is the search click handler, and the current name suggests something about the activity lifecycle that it does not do. I'll rename the field to searchClickListener. That matches the setter it feeds and the comment about the navigation bar holding a listener per resumed activity.

I'm keeping this a pure rename and not restructuring how the listener is created or registered. The field is private, so only the declaration and the setSearchClickListener call in this class should need updating, though a quick search for other references in this class is still worth doing. Behavior stays the same. A test would only need to check that the navigation bar still receives the activity's listener on resume.